The video player freezes the screen for two and a half seconds after every seek. This includes the seek that resumes from a saved position and the seek at the end of a scan. During that time the app takes no input and nothing redraws. The player also leaks resources. It keeps its player alive when another screen covers it, so coming back can leave two of them playing. The resume-time poll keeps running in the background, and the app never gives up audio focus when the player closes. Seeking should pause briefly without blocking the UI. Leaving the player or closing it should leave nothing behind.

Right now onSeekComplete starts the player, pauses it, and then calls Thread.sleep(2500) on the main thread before starting it again. That callback arrives on the main thread, so every seek holds it for the full wait. I'm replacing the sleep with a posted runnable, onSeekPauseEnd, scheduled 2500 ms out on mSurface. When it fires it restarts playback only if mMediaPlayer is still non-null and isPaused is false. The check matters because the activity may be paused, or the player released, during the wait. A plain start() there would touch a dead player or restart playback behind the user's back. mTouchTrackingChange is still cleared right after the seek lands, just as before.

The other leaks need separate fixes. surfaceDestroyed only logs, yet surfaceCreated builds a new player. A covered and then uncovered activity can therefore end up with a second player, so surfaceDestroyed should call releaseMediaPlayer. onPause sets isPaused, but onEveryResumeTimePollInterval reposts itself every RESUME_TIME_POLL_INTERVAL no matter what, so onPause must remove it. onResume restarts the poll, which still needs a look to confirm. onDestroy releases the wake lock and the player but never abandons the audio focus obtained through mOnAudioFocusChangeListener, so I'm adding abandonAudioFocus there. MediaPlayerActivity has the same sleep and the same gaps, so it gets the matching changes.

The test should run a scan on the playing player and end it with a seek, then check that idling the main looper returns well under the 2.5 s. After a few seconds, exactly one stream should be playing. Next, cover the player with another activity: nothing plays, and after going back exactly one player plays with exactly one pending poll. Finally, close it and check that no poll remains and that the abandoned focus listener is the one that requested focus. The test host has to destroy and recreate surfaces when activities cover or uncover each other.